Many Robolectric tests each carry their own hand-rolled polling loop that idles the main looper and sleeps until a condition holds. Their timeouts, sleep intervals and loop shapes differ. I want one shared wait used everywhere, so the behaviour is consistent and the tests are easier to read and maintain.

In TranslationTest the translation test builds a TranslationActivity and then loops for up to 10000 ms. On each pass it idles the main looper and sleeps 50 ms, stopping once translatedText has text. Other tests copy the same idea with different budgets: some use 5000 ms, some 10000 ms, some a fixed count of 100 or 200 iterations at 20 or 50 ms, and some sleep before idling instead of after. One shared waiter removes that drift. MainScreenTest.await is the obvious place for it, and I'm assuming it takes a BooleanSupplier, idles the main looper and polls until the condition is true. I still need to check its timeout and confirm it doesn't throw when the condition never turns true.

Here I replace the loop with MainScreenTest.await and the condition that translatedText is not empty. The assertEquals on "Good wine with lamb" stays, so a timeout still fails with a clear message. The shadowOf import is still needed because idleFor is called later. I should check whether Looper is still used elsewhere in this file. The test keeps pinning the translated text and the stored Bing access token, and the shared wait must not shorten the time this network-backed test is allowed.